The pin code screen's view model names its observables after the wrong things. The edit-mode flag is called showError, the select-all toggle is called showLoading, and the "N selected" count text is called errorMessage. Anyone reading the activity or the screen's binding code has to rely on comments such as "Edit mode lives in showError" to know what is going on, and a change meant for error handling could easily break selection instead. The observables should be named for what they hold. The screen's behaviour must not change: the keyboard toggle icon, edit mode, select-all and the count text should all work as they do now.

Today PinCodeViewModel exposes showError, showLoading and errorMessage. None of them has anything to do with errors or loading. PinCodeActivity writes edit mode into showError and mirrors it into the adapter through a property callback. It flips showLoading in toggleSelectionMode to choose between selectAll and deselectAll. It writes the quantity plural into errorMessage, both at startup with zero and after each toggle. The adapter is also given errorMessage as its quantityText, so counts it writes show up in the bound view. The binding class follows the same names: it registers errorMessage at local field 0 and binds it to key7Text, and it registers showError at local field 3 and uses it to pick ic_keyboard_shown or ic_keyboard_hidden for helpImage.

The need comes from those misleading names, not from broken behaviour. The activity already carries comments that explain the mismatch ("Edit mode lives in showError", "showLoading serves as the select-all toggle"), and those comments are the warning sign. I want to rename the fields to editMode, selectAll and selectionText, and carry those names through the activity and the binding. Adding new, well-named observables next to the old ones would leave two sources of truth for edit mode and the count text. That would be worse than the current situation, because the adapter and the view would have to agree on which one to use.

In the binding class the key point is that only names change, not numbering. selectionText keeps local field id 0 and dirty bit 0x1. editMode keeps id 3 and bit 0x8. The masks 0x3001 and 0x3008, the updateRegistration indices, and the extra flag values ORed in from the boolean all stay as they are. The onChange handlers are renamed to onChangeViewModelSelectionText and onChangeViewModelEditMode. The switch that dispatches by localFieldId has to keep sending case 0 and case 3 to them. If a handler ended up under the wrong case, a change would mark the wrong views, which the existing comment already warns about. The header comment listing the ids also needs the new names so it stays accurate.

In the binding I also rename the local variables: selectionTextValue, the editMode flags and value, and the reset of selectionTextValue in the fallback path. The code keeps setting key7Text from that value under mask 0x3001, and the drawable choice keeps depending only on the boolean. The references have to follow the rename everywhere. That covers the view model's @JvmField declarations, the onCreate setup, the property callback and its entry in propertyCallbacks, onEditModeChange, toggleSelectionMode, and the adapter's quantityText assignment. The layout XML that references viewModel.errorMessage or viewModel.showError probably also needs updating, and I should check for any other uses of the old names across the project.

There are edge cases to keep as they are. In toggleSelectionMode, a null adapter still sets the count text to null. Deselecting still writes the zero plural. The adapter still shares the very same observable instance, so its own count updates reach key7Text without going through the activity. The callback registered on editMode must be the one that is later removed, so the pair stored in propertyCallbacks has to reference the renamed field.

A test should confirm that setting editMode to true and then false swaps the helpImage drawable and calls setEditMode on the adapter. It should confirm that toggling select-all twice updates key7Text to the plural for itemCount and then back to zero. It should also check that a quantity written by the adapter to the shared observable shows in key7Text.